Links in a chat conversation that point to the app's own H5 host, and the purchase-notice buttons on the pay screens, still open the old web-details screen. They should open the app's shared in-app web page, so every H5 page in the app looks and behaves the same way.

Right now ConversationActivity's click handler checks whether the URL contains the app's H5 host. If it does, it starts WebDetailsActivity with the extras "tag" set to "rongyun" and "url" set to the link. Other clicks fall through to default handling. A shared WebViewActivity now exists. It loads the "url" extra in initData, takes its title from the page, and makes the back button step back through web history before closing. The old WebDetailsActivity stays as an empty subclass of WebViewActivity, so any caller I miss still works. I want callers to target the new class directly, so I'm changing the import and the Intent target here, in SrPayActivity and in TeamPayActivity.

WebViewActivity only reads "url". I'm leaving the "tag" extra in place because it just marks the source screen. The host check and the fall-through path stay as they are. A test should click an H5-host link and check that the started intent names WebViewActivity and carries the same url. It should also check that a link to any other host is not sent there.